The wallpapers screen cannot be used. Its dialog content is written against types and composer calls that do not match the rest of the app: the selected wallpaper, the search query state, the back handler and the footer callbacks all arrive as different types from the ones this code expects. When the screen recomposes, existing nodes are not reused the way the composer expects. Users should be able to page through the remote wallpapers, see a progress line while a download runs, press Download or Apply for the current wallpaper, and filter the list from the search row.

This class is one Function2 that serves several layouts, chosen by a type byte. The first constructor fills types 0 and 1. There, tab2 holds the item, callbacks and params hold two Producers, and update is a back handler. Branch 1 builds a box with the pager scaffold, an overlay surface, and a footer column that holds a Download and an Apply button. The second constructor always sets type 2. In that case tab2 holds a String, callbacks holds the query options, params holds a Footer, and the branch builds the search row and the top bar. At the moment the fields are typed as ActionSource and DisposableEffectHandle, tab2 is cast to DownloadItem, and callbacks is cast to AppUpdateOptions.

None of these types match what the screen actually provides. The wallpaper is an Item whose url serves as the pager key. The query is a SnapshotState. The footer buttons take DownloadAction, which is a NoArgFunction that hands the item to its Producer. The overlay's onBack and topBar both want a NoArgFunction. With the current casts the branches cannot receive these objects. Node emission is also wrong. Each node starts with startReplaceGroup and, when the composer is not inserting, calls endReplaceGroup. On recomposition the composer then never hears that the existing node should be reused. The right pair is startReusableNode followed by useNode in that path. The hash also has to be read from compoundKeyHash, and onSurface comes from the theme holder's colors rather than from a palette.

I want to keep the structure: the byte dispatch, the remembered actions, and the order in which policy, density, key hash and modifier are set around applyPending. I will retype things and swap the node and hash calls, nothing more. params becomes Object because it holds a Producer for types 0 and 1 and a Footer for type 2, and no single concrete type covers both. update becomes NoArgFunction because every use of it passes it on as a zero-argument callback. Splitting the class into one class per branch would be tidier, but it would touch every caller and the composable keys. Retyping and swapping those calls fixes the problem without that.

I need to keep several edge cases intact. A byte of 2 or more goes to the default branch, which casts fields the way the second constructor stores them, so the two constructors must stay consistent with those casts. The ItemsAction key is rebuilt only when list2 changes or nothing is remembered yet. The Download and Apply actions combine their changed checks with a non-short-circuit |, so both checks always run and an action is rebuilt when either its producer or the item changes. The args flag is passed to the overlay as downloading, and the same flag disables both buttons. The empty sentinel now comes from ComposerSentinels.

Other things move along with this. The setter lambdas on UiConstants are typed as Function2. The icons become IconImage, topBarStyle becomes ModifierSpec, and the theme local becomes a LocalKey read as ThemeHolder. The fill modifier is Modifiers.empty and the unit value is UnitValue. Whatever constructs this class has to pass an Item, the query SnapshotState and NoArgFunction handlers. That is probably the wallpapers screen, built over the new view model, and it needs a check.

A test should render the screen against the stub remote config and check that each wallpaper appears as a page. Pressing Download should save the image to the pictures folder, and pressing Apply should set it as the wallpaper, each followed by the matching snackbar. Both buttons must be disabled while a run is busy. A recomposition should reuse the existing nodes rather than adding new ones, and typing a query should narrow the pager to the wallpapers whose name or author matches.